The game and sound component screens need a title line showing the feed's video count, like the hashtag screen already has. Right now the repository's game and music "paged list" LiveData getters hand back the load state rather than the count text, so those screens cannot show the count in their title. The getters should give the video count string.

Today getGameFeedPagedListLiveData and getMusicFeedPagedListLiveData switchMap the current data source to its loadState and return LiveData<LoadState>. That duplicates what getGameFeedLiveData and getMusicFeedLiveData already cover. Meanwhile the hashtag getter, getHashTagFeedPagedListLiveData, already returns LiveData<String>, which the component view model uses as its title. I'll make the game and music getters follow that pattern by switchMapping to each source's videosCount. I'm keeping the switchMap over sourceLiveData so the title follows whichever source is current after an invalidation. The FeedRepository interface signatures have to change to LiveData<String> to match. Callers that used these getters as load state need a look, and the music and game branches of VideoComponentViewModel should probably wire title to them.

I also need to correct the hashtag factory check. It compares the factory's hashtag property, and I need to confirm the property's exact name on HashTagDataSourceFactory so the reuse-or-replace logic compiles. A test should check that the title LiveData emits the source's count string and keeps tracking it after the source is replaced.